The goods list that the shop's kind/category endpoint returns loses each item's specifications and attribute groups, so business screens can't show or use a product's specs (规格) or attribute groups (属性分组). The parsed goods item should carry both lists as the server sends them.

The inner goods item class in ShopKindGoodInfoBeanBusiness has fields for id, price totals, isHuodong and huodongResource, among others, but nothing for specs or attribute groups. When the response is parsed, those parts of the JSON are probably just dropped. I add two list fields: specs of GoodSpecAttrBean and attrs of GoodSpecAttrTypeBean. I reuse those existing bean types instead of defining new ones here, which keeps the shape in line with how specs are modelled elsewhere. The field names have to match the server's JSON keys, and that is worth confirming against a real response.

I only add getters, not setters. The lists come from deserialization and callers only read them. Either list can be null when the server omits it, so callers need to handle null. A test should parse a sample goods item with specs and attrs and check that both lists come through with the right entries, and that an item without them parses with null lists.